The WeChat login handler still uses the old layout of the shared modules. It refers to the former config, network, error-message, channel-type and account packages and their old member names, so it no longer matches the reorganised code that the Twitter, Web and base login handlers now use. It should be brought in line with the new structure and naming, including the entry point that callers use to start a WeChat login. Its observable behaviour must stay the same: the same failure messages, FAQ link, auto-login switch-off and task arguments.

Today WeChatLoginHandler builds its failure text with ErrorMessageBuilder using addText, addErrorCode and getMessage. It checks connectivity through NetworkUtils.isNetworkAvailable and resets the language to GlobalConfig.defaultLanguage before the login task. It reads lastAccount.userId and lastAccount.sdkToken. On an early failure it wraps the error in ResultDispatcher.ActionResult and dispatches it with loginData.getRequestId(). The shared code has moved under common, storage.models and Utils, and the sibling handlers already use the new names: MessageBuilder with appendString, appendCode and getText, the uid and token fields on Account, ChannelType from storage.models, ResultDispatcher.Exit, and startLogin as the static entry point. This handler is the one left behind, so it points at types and members that no longer fit the rest of the code.

I want a straight rename migration, not compatibility aliases for the old APIs. The other handlers were moved the same way, so keeping old names alive just for WeChat would leave two vocabularies for the same concepts. The call sites map one to one. The message chain keeps the same shape. The WeChatLoginTask constructors get the same argument positions, only read from the renamed Account fields. The network check becomes Utils.Network.isNetworkConnected. Since BaseLoginHandler now declares loginType as ChannelType, the import and the UNKNOWN comparison must use ChannelType from storage.models.

There are two spots where the new name may not mean exactly the old thing, and I need to verify them rather than assume. First, GlobalConfig.language replaces defaultLanguage. The comment still says the activity is switched to the default language, so I have to confirm the renamed field still holds the default and not the current language. Second, dispatch now takes loginData.getCallback() instead of getRequestId(), and ResultDispatcher.Exit replaces ActionResult. I should check that ResultDispatcher routes an Exit that carries an ApiError to the caller the same way the old request-id path did.

The edge cases must carry over unchanged. An UNKNOWN loginType still skips the channel-enabled check. A null actionType is still reported as LOGIN in the early-failure result. An AUTO_LOGIN failure still clears GlobalConfig.autoLoginEnabled. A null lastAccount still gives null ids and tokens. Bind fields are still filled only when isBindAction holds. The last boolean of the non-API task stays true for every action except LOGIN. Both early-failure causes still build an AuthResult with sub code 30, so buildApiError keeps choosing the wechat-not-found string and still sets the FAQ URL with 9. One thing I should check is how appendCode handles a null authResult.subCode, so the message is not worse than the old addErrorCode output.

Outside this class, every caller of WeChatLoginHandler.launch has to move to startLogin, probably in the same dispatch code that already calls the Twitter handler's startLogin. I also need to make sure TransmissionData.LoginData exposes getCallback and that nothing else still relies on the old request-id overload for WeChat.

Tests should pin down several things. The error message produced for sub code 30 should match the wechat-not-found text plus the code. The faqUrl should be built with 9. A disabled channel or no network should return false, dispatch an Exit for LOGIN when actionType is null, and turn auto login off only for AUTO_LOGIN. WeChatLoginTask should get uid and token in bind mode and nulls otherwise when apiLoginAttempted is false, and only the previous uid with no bind fields when it is true. startLogin should still put the login data into the bundle under "data".